The deposit guarantee scheme link on the RegulatoryDocuments page is logged to Firebase with the category "DemandDepositAccount". This flow belongs to the new current account journey, so the event should report the category "NewCurrentAccount". Analytics can then group it correctly with that journey.

DepositGuaranteeSchemeLinkOption builds a Firebase event for the phone platform. Its group is "ApplyAndOpen", its page is "RegulatoryDocuments", its event identifier is "DepositGuaranteeSchemeLink" and its type is LinkClicked. Right now CategoryIdentifier lazily returns "DemandDepositAccount", which files these link clicks under the wrong product category. The fix is to change that one lazy value to "NewCurrentAccount" and leave the platform, context, group, page, identifier and type alone. I'm not adding a shared constant, because each event object here spells its params out inline.

The sibling DepositGuaranteeSchemeGotItOption has a KDoc saying it shares group, category and page with the link option. That will stop being true, so the comment has to say that only group and page are shared and that its category differs. I still need to check whether the got-it event should move to "NewCurrentAccount" too. A test should invoke DepositGuaranteeSchemeLinkOption and assert that CategoryIdentifier resolves to "NewCurrentAccount" while the other params stay unchanged.